The class that describes an audio stream's sample rate, channel count and encoding has an unclear name with a numeric suffix. It appears throughout the audio filter contract, in the base processor, the PCM converters, silence trimming, the tempo/pitch processor, the processing chain and the unsupported-format exception. Readers and anyone implementing a filter cannot tell from the name what it represents or why a "2" exists. I want it renamed, everywhere, to a name that says it is a PCM audio format description. Behaviour must stay exactly the same, including the "not set" sentinel and the exception message.

Right now BaseAudioProcessor keeps four format fields: inputFormat, outputFormat, lastInputFormat and lastOutputFormat. All of them start at the shared AudioFormat2.NOT_SET. configure stores the input format and asks the subclass's onConfigure for the output. It returns that output when the processor is active, and NOT_SET otherwise. isActive is a plain reference comparison of outputFormat against NOT_SET, and reset puts all four fields back to the sentinel. The type itself is only a holder for sampleRate, channelCount and encoding. Its suffixed name says none of that, and it shows up in the public AudioFilter signature that every filter must implement.

Java has no type alias, so the only clean fix is to rename the type itself. I could add a better-named subclass and migrate slowly, but that would split the AudioFilter signature across two types. It would also put the sentinel at risk: isActive and the converters depend on NOT_SET being one shared instance compared by identity, and a second sentinel on a subclass would quietly make processors look active. So I rename it in one sweep to PcmAudioFormat and keep a single NOT_SET.

Everything that names the type has to move together. That covers the AudioFilter interface, the abstract onConfigure and the final configure here, and the overrides in Pcm16Converter, PcmFloatConverter and SilenceTrimmingProcessor. TempoPitchProcessor, which implements AudioFilter directly, needs its fields, configure and reset updated. The sentinel setup in MediaSupport and AudioProcessingChain changes too, along with both UnsupportedFormatException constructors. While I'm in MediaSupport I'll also drop the same suffix from ImmutableMap2 where it is used there. The exception message is built from the format's string form. If that string embeds the class name, the message text would change, so that method still needs a look.

Since this should be a pure rename, tests should pin down behaviour that must not move. An onConfigure that returns NOT_SET must leave isActive false and make configure return NOT_SET. reset must restore all four fields to the sentinel. Pcm16Converter and PcmFloatConverter must keep sample rate and channel count while switching to encodings 2 and 4 respectively, and must return NOT_SET when the input already has the target encoding. An unlisted encoding must still throw UnsupportedFormatException carrying the default "Unhandled input format:" prefix.